Binding inflation goes through an obscurely named helper, w00.w_2.a, to turn a binding class into a Kotlin class reference. The call sites should use the standard Kotlin runtime call directly, so that readers can tell what is passed to BindingInflater.inflate without tracing an unclear indirection.

Today DeliveryProgressViewHolder builds its binding by passing w00.w_2.a(LevelupIxleTraCompletedOrderDeliveryProgressItemBinding.class) to BindingInflater.inflate, together with a LayoutInflater taken from the parent's context. The name w_2.a says nothing about what it does. From its use it probably just wraps the Java class as a Kotlin class reference, but I still need to confirm that it adds nothing beyond that. If it is a plain wrapper, the clearer option is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is what Kotlin itself emits for ::class. I'll add that import and leave the inflater lookup and the null checks as they are.

The same pattern shows up in many other view holders and binders, including ContentFeedBinder, MenuSearchView, IxleTraView and the table-row holders. They should all change together so the helper stops being used. Where a file only imported w_2 for this call, the import should be replaced. A test should pin down that each binding still inflates into the given parent, or into a null parent where one is passed.